The UI tests carry duplicate helpers. DashboardTest keeps its own copies of the "read a TextView's text", "tomorrow at a given hour" and "offer trips through the API" helpers, even though SearchTest already provides equivalents. Meanwhile PushTest, AlarmsTest, ProactiveTest and other test classes reach into SearchTest, or statically import from it, just to read a view's text or build tomorrow's timestamp. These generic helpers should live in one place that every test can use directly. The copies would then stop drifting apart, and unrelated tests would no longer depend on the search test class for basic utilities.

Right now every test class in the suite extends AppTestCase, but two very generic helpers, text(View, int) and tomorrow(int), are reached through SearchTest. PushTest and AlarmsTest call SearchTest.tomorrow(10). PushTest and ProactiveTest call SearchTest.text(...) on ride details, the search form and reminder rows. Several other test classes statically import SearchTest.text and SearchTest.tomorrow. DashboardTest goes further and defines its own text (a cast to TextView and getText().toString()), its own tomorrow (a Calendar one day ahead, with the hour set and the minute, second and millisecond set to zero) and its own offer, which posts a list of trips to trip/listoftrips and parses a Trip[] back. Those overlap with what SearchTest already offers.

text and tomorrow have nothing to do with searching, so I want them to come from the common base class. Every test then gets them through inheritance and calls them unqualified. Two other options suggest themselves. I could keep SearchTest as the home and have everyone import statically from it. Or I could keep DashboardTest's copies and point the others at those. Either way the helpers stay tied to a specific feature test. offer really is about offering trips, so for that one I keep the SearchTest version and have DashboardTest import it statically instead of carrying its own copy.

That touches a lot of files. PushTest, AlarmsTest and ProactiveTest need their SearchTest. qualifiers stripped. The test classes that statically import SearchTest.text and SearchTest.tomorrow need those imports dropped, or they would sit unused, shadowed by the inherited methods. DashboardTest loses its three helpers and its now-unused TextView and Arrays imports. It keeps Calendar because something else in the file probably still uses it, and I need to check that. Whether SearchTest still needs text and tomorrow for its own use, or should just inherit them, also needs a look.

I have to be careful that the copies really are equivalent before I delete any. If DashboardTest's tomorrow zeroes fields differently from SearchTest's, dashboard tests could shift. The same goes for its offer. This is purely a test refactor, so no new test is needed. The existing suite should compile and pass unchanged, with the same timestamps and texts asserted as before.